Indexed sprites no longer build or draw against the current raster and buffer classes. The drawing code still expects an older raster API with a separate row stride and screen array, and palette loading calls a buffer read that isn't there. Indexed sprites should decode their palette as plain 24-bit RGB colours and draw into whatever pixel array is currently bound, clipped correctly, as before.

Today the constructor fills palette entries 1 through j-1 using index.readMedium(), and draw computes the destination offset and per-row skip from Canvas.stride and writes into Canvas.screen. The raster now exposes its bound array as Canvas.pixels with a row length of Canvas.width, and has no separate stride. The buffer offers readUnsignedMedium, which masks each of the three bytes. So I switch the palette read to readUnsignedMedium. That keeps every colour in 0 to 0xFFFFFF, which is what a palette index should map to. I use Canvas.width wherever the stride was used: the start offset, the row skip l1 (width minus the sprite's width), and the jump applied when the top is clipped. The final call passes Canvas.pixels.

Width is the right replacement because drawPixels in Canvas sets the clip from that same width and height, and drawDot indexes rows with Canvas.width. Sprites and primitives then agree on the row layout. The nine-argument drawPixels that IndexedSprite calls is probably its own helper, separate from Canvas's four-argument binder, so I should confirm it still resolves. Other callers of stride or screen need checking too. A test should bind a small raster and draw a sprite partly above clipTop and past the left and right clips. It should check that only in-clip pixels change, at the expected indices. It should also load a palette entry whose top byte is 0xFF and confirm the colour comes through unsigned.